When the Android plugin builds the Gradle task name, the local holding "bundle" or "assemble" is called a suffix, yet it is put at the front of the name. The misleading name should be corrected so the code reads accurately and future edits don't misunderstand how task names are formed.

In BaseAndroidPlugin, when it wires up a profile, the code picks "bundle" if finalOutput is "aab" or "bundle" and "assemble" otherwise, and stores the choice in taskSuffix. It then builds gradleTaskName as taskSuffix followed by buildTypeName, for example "bundleRelease". The value always leads the name, so calling it a suffix contradicts the concatenation and the comment above it. Someone reading it could reasonably append it after the build type and get "Releasebundle".

The fix is to rename the local to taskPrefix at its declaration and its single use in gradleTaskName. The strings, the condition, fullGradleTaskName, and lumeTaskName all stay as they are, so the behaviour doesn't change. The variable is local, so nothing else should need updating. A test could still pin that profile "release" with output "aab" maps to "bundleRelease" and other outputs map to "assembleRelease", both registered under "buildRelease".